AppStart still reaches the shared manager through accessors that no longer match how the rest of the library talks to ZPMManager. Elsewhere callers now use ZPMManager directly, with getApplication() and getAppStart(). AppStart should use the same entry points so the module builds and launch tracing keeps working with one consistent way to reach the manager.

AppStart reaches the manager in three places. It reads the application through ZPMManager.application() to open the "zpm" SharedPreferences, and it reads ZPMManager.appStart to get the launch ViewModel in two places: while building launch params and in traceForPushAndWebStart. The other callers I'm touching (LegoUtils, AppLifeCycle, ZPMLog, ZpmShow, ZPMUtils) now call ZPMManager directly, using getApplication(), getAppStart(), debugEnabled and getRefModel(). So ZPMManager is probably a single object now with getter-style accessors, and AppStart's old forms won't resolve. I don't want to add aliases on the manager to keep both styles alive, because that leaves two ways to reach the same state.

The fix is a straight rename at each call site. The logic stays as it is: the from comparison, the launch-time window check and the copy of launchParams are untouched. AppLifeCycle now calls traceLaunch and traceForPushAndWebStart, so I should check that AppStart's method names match those calls. A test should confirm that launch params still pick up the ViewModel's from only when it differs from the default.